The parameter row renderer no longer compiles against the current project. It still depends on helper packages and methods that have since moved or been renamed. This affects the icon tinting helper, the parameter model's package, and the accessibility formatter's method. Elsewhere, coerced-value lookups now need an explicit cast to the expected value type. The renderer should build again and keep behaving as it does today: rows get tinted icons, skin instance rows are filled in, and accessible value text is set. Nothing else about how rows look should change.

Today the renderer tints each row's mutated icon drawable with DrawableTinter.tint, taking the colour from InteractionDetailsView.getTintColor applied to the coerced value. It imports ParameterModel from the display package. It builds accessible text through accessor.toFormattedValue(parameterValue).value(). These references point at code that has been reorganised. The presenter now talks to InteractionDetailsScreen rather than the old view classes, and the parameter value providers live in app.parametervalues. So the renderer is probably left referring to names that no longer resolve. Also, getValue on a coerced value evidently returns a general type now, since other callers such as the signature view and the new AttachmentValue cast its result.

For tinting I'd rather use DrawableCompat.setTint from androidx than keep a private tinter. The drawable is still mutated first, so the tint stays on this row's copy. The colour lookup moves to ChoiceStyleColors.colorFor. I still need to confirm it maps the same coerced values, including null, to the same colours the old helper did. The ParameterModel import switches to app.parametervalues. The accessor's factory method is now create, and it still returns something with value(). In createInstanceRow, the skin instance lookup gets an explicit cast to CoercedSkinInstanceValue. That mirrors the signature view.

Edge cases stay as they are. A null coerced value skips instance filling. A null accessor returns early. Empty accessible text also returns early. A test should render a choice row and check the icon tint matches the expected colour for that choice. It should render a skin instance row and check the title, location and type text. It should also check that accessible text reaches the value view.